In the scene thermostat editor, energy-saving heat and cool modes are mishandled. In some branches the thermostat components get adjusted even though they shouldn't. In Celsius mode, the saved energy-saving setpoints stored with the scene stay in Fahrenheit and show wrong values. Both modes should behave consistently and display correct temperatures in either unit.

In the mode switch, the ENERGY_SAVING_HEAT and ENERGY_SAVING_COOL cases hide thermo_lnrLayoutVer_HeatOrCoolScroll when their inner condition holds. When it does not hold, nothing happens, and adjustThermoStatComponents keeps whatever value it had. Later code probably acts on that flag and resizes or rebuilds the thermostat widgets when it shouldn't. I'll add an else branch to both cases that sets adjustThermoStatComponents to false. A reset before the switch would also affect the other modes, so I'd rather keep the fix to these two cases.

In the Celsius path, heatSetpt and coolSetpt are converted with convertFahrenheitToCelsius, but heatSaving and coolSaving are not. Those come from linkedData.delay and linkedData.duration, which look like repurposed fields holding the energy-saving setpoints. I'll convert them the same way, guarded by a null check on linkedData.

I still need to check how the Fahrenheit branch assigns these values, so the two units stay consistent. A test should load a scene with linked energy-saving data in Celsius and check the displayed values.